The video template cards cycle through a fixed set of background colours, but the bind code hardcodes how many colours there are. Adding or removing a colour either breaks the array lookup or leaves some colours unused. The cycling should follow the actual colour list automatically.

Right now the adapter keeps seven hex strings in the colors array, and in bind it picks one with position % 7. A doc comment on the array warns that this modulus must stay equal to the array's length. That kind of rule only lives in a comment, so it can quietly go stale. If someone trims the array to six entries, position 6 reads out of bounds. If someone adds an eighth, it never gets used. The fix is to take the remainder against colors.length, so the array is the single place the count is defined. The warning in the doc comment then has no purpose and can shrink to just describing the cycling.

For the current seven colours the behaviour stays exactly the same. The inline example still holds, since 9 % 7 is 2 and gives "#b31df2". One edge case remains: an empty array would make the modulus divide by zero. I won't guard against that, because the list is a fixed literal. A test should check that position 9 maps to colors[2], and that positions colors.length apart get the same colour.